The login-code fragment's onCreateStart calls its Bundle savedInstanceState, but the values it reads are the ones newInstance writes. The same naming appears across several fragments. Readers may assume this is restored state. The parameter should be named for what it actually holds.

In UserLoginCodeFragment, onCreateStart reads account, areaCode, regionCode, password, type and userType from a Bundle named savedInstanceState. The comment above it says the keys must match those written in newInstance, so the Bundle is really the fragment's arguments. The base class probably passes getArguments() here; I'll confirm that before relying on it. The name suggests the Bundle could be null or empty on a first launch, and it invites someone to store runtime state under these keys. Renaming the parameter to arguments makes the code say what it does.

I'm only renaming the parameter, not changing the override's signature or the base method, so callers and behaviour stay the same. The keys stay "string1", "string2", "string3", "object1", "int1" and "userType", and a missing int still reads as 0, which is treated as a phone login. The other onCreateStart overrides, such as UserResetPasswdCodeFragment, UserAreaCodeFragment, FaceLivenessExpFragment and CollectionSuccessFragment, get the same rename for consistency. No new test is needed, but existing ones should still show each field filled from the newInstance arguments.